The merchant details screen's dependency factory still imports the old locale settings type and the old bottom-bar error handler. The app component interfaces and the date formatter provider now hand out the shared core locale manager and the core UI error handler instead. Until this wiring matches, the merchant details view model cannot be built against the updated graph, and the build breaks.

Right now ScreenDependencies imports app.locale.LocaleSettings and app.ui.bottombar.ErrorHandler. Its provider-based get path casts localeSettingsProvider.get() to LocaleSettings before passing it into the static createComponent, which builds the MerchantDetailsViewModel. Elsewhere, AppComponent, AppServices, AppComponentExtended and ComponentGraph now expose localeSettings() typed as com.ixbevex.core.model.data.locale.LocaleManager. They also import the error handler from com.ixbevex.coreui.ui. The cast and the parameter type here therefore no longer match what the graph supplies. I'll switch both imports and update the cast and the createComponent parameter to LocaleManager.

I'm keeping the parameter name localeSettings and the provider field localeSettingsProvider unchanged, like the other files do. That keeps the edit a pure type swap and leaves argument order and call sites alone. Renaming everything to "localeManager" would spread the change for no benefit. One thing still needs a look: whether the MerchantDetailsViewModel constructor, and anything else that receives this value, also expects LocaleManager now. I also need to check whether any remaining code path in this file uses the error handler. A simple verification is that the project compiles and that the merchant details screen can be created from the real graph without a ClassCastException on the locale provider.